The bill, charge and withdraw screens carry explicit casts that add nothing: casts around findViewById results, and casts on items from an adapter declared with a raw type. They clutter the code and hide type mistakes. The wanted outcome is that these screens read cleanly with the compiler checking types, and behave exactly as before.

In BillGiftIncomeGroupActivity, tvGoldNum, ivGotoTop, viewPager and the MagicIndicator are each fetched with a cast to TextView, ImageView, ViewPager or MagicIndicator. findViewById is probably the generic version that infers its type from the assignment target, so those casts do nothing. ChargeBillsActivity has the same block and PassWordActivityDialog has one more, so I'll drop them all together. Nothing else in the activity changes: the views are found the same way and ivGotoTop keeps its onGotoTopClick listener.

The related cleanups carry more weight. ChargeAdapter extends BaseQuickAdapter as a raw type, which forces casts to ChargeBean in convert and in ChargeActivity's click listener. Giving it the type parameters ChargeBean and BaseViewHolder is better than keeping the casts, because then the compiler checks the types. The redundant casts in BankCardListAdapter and WithDrawFragment go too. There is no behaviour to test beyond a clean build and each screen still opening and binding its views.